Order line details lose their item properties when they are passed through a Parcel, for example between screens or across a restore. Gson fills in the properties, but after unparceling they come back null. The selected option (such as "64 GB") should survive the round trip intact.

OrderItemDetail carries a properties string that Gson sets from the "properties" JSON field. Its Parcel constructor reads the earlier fields, then itemData and cartId, but never reads properties. writeToParcel ends with cartId and never writes it. A comment on the class already admits this. So any OrderItemDetail that crosses a Parcel arrives with properties null, and whatever displays the chosen option shows nothing.

The fix is to write properties right after cartId in writeToParcel and to read it right after cartId in the constructor. Both sides must use the same position, or every field that follows will shift. Appending it at the end keeps the existing order. writeString and readString handle null, so details without properties still round-trip cleanly. Once this works, the class comment becomes stale and should go. Other models show the same gap: Item, ItemObj, ItemMainData and Brand fields are dropped, and ItemObj's CREATOR builds the wrong type. They need fixing alongside this. A test should parcel a detail built with "64 GB" and assert that getProperties returns that value unchanged.